Two date-format constants in DateUtils have misleading names. FORMAT_YMDHMS_2 holds "yyyyMMddHHmm" and FORMAT_YMDHMS_3 holds "yyyyMMddHH", so neither includes seconds and the second has no minutes either. Their names should match their patterns so callers don't pick the wrong format.

DateUtils names its pattern constants after the fields they hold: YMDHM for year through minute, YMDHMS for year through second, with suffixes like _1 or _ZH for variants. Two constants break this rule. FORMAT_YMDHMS_2 is "yyyyMMddHHmm", which stops at minutes. FORMAT_YMDHMS_3 is "yyyyMMddHH", which stops at hours. Anyone who picks a constant by its name expecting seconds gets a shorter string, and parsing a full timestamp with it fails or loses precision. I'll rename them to fit the scheme, FORMAT_YMDHM_1 and FORMAT_YMDH_1, and keep the pattern values exactly as they are so behaviour doesn't change. I'm only fixing names here, not adding new constants next to the old ones or changing any values.

Because the constants are public, every place that references the old names needs updating in the same pass, and I still need to search the project to find them. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll remove them. A test should check that both renamed constants still equal their original pattern strings, and that formatting a fixed date with each one gives the same output as before.